Logging calls in our code go through `coil.util._Collections`, which lives in the image-loading library's util package. It is not our logging facade, so logs from receipt printing, Bluetooth troubleshooting, token checks, the offline database gateway and text-to-speech depend on something outside our control. It also hides where log output really goes. These call sites should log through the project's own logging utility instead. The same messages should be kept at the same levels (verbose, debug, warn), so log behaviour stays the same and the coil dependency for logging goes away.

In PrintReceiptUseCase, the logging calls use `_Collections.v` from `coil.util`. They mark when the use case is invoked and when it prints with the regular printer. They also fire when Bluetooth permission is missing and when a printing result arrives, whether that is a timeout, a failure or a success. The same pattern shows up across several modules. Verbose, debug and warn calls appear in the Bluetooth toggle and troubleshooting use cases and view model, in TokenUtils, in the SqlCipher gateway, in the end-to-end timing helper and in the TTS implementation. The odd `_Collections` name is unclear. What matters is that it is a third-party image library's internal-looking util, not a logging API we own.

The fix is mechanical. I import `com.fenvevo.base.common.util.LogUtils` in place of the coil import and call `LogUtils.v`, `.d` or `.w` at the same level each call used before. I keep each message string unchanged, including interpolated values like `$transactionMetaData` and `$result`. That way anyone grepping logs sees no difference. I could have added a local wrapper or switched to another logging library directly, but the project already has a shared base utility. Routing through it keeps configuration in one place. I assume LogUtils offers v, d and w with a single String argument. That still needs a quick check, and so does any call that passes a throwable.

Other files use the same import and need the same edit. A project-wide search for `coil.util._Collections` should come back empty afterwards. If no other coil usage remains, the module dependency on coil could be dropped, but I would confirm that first. Tests of PrintReceiptUseCase should still check the emitted PrintState sequence. It should emit the permission error without printing, treat a null result as PrintingTimedOut, and mark currentlyPrinting at the start. Those checks show that swapping the logger changed no behaviour.